Tapping a medal on the user medals screen should open a detail popup, but the popup code does not line up with the rest of the app. It calls a visibility helper and a time formatter under names that the shared utilities probably do not provide. It also reads dialog binding fields by names the binding does not yet expose. Bring this code in line so it builds and behaves as intended. Unearned medals should show a progress bar and a percentage capped at 100. Earned medals should show their award time, or a status message when no time is known.

Right now the medal detail branch of the user medals activity picks what the popup shows from the medal entity. When the medal is not earned and a progress value exists, it shows the progress bar and the percentage text. Both are clamped with Math.min to 100. Otherwise both are hidden. An earned medal with a createTime hides the status text and shows the time text. That text is the epoch millis formatted as "yyyy-MM-dd HH:mm:ss" plus the string resource 2131755232. An earned medal without a time shows status 2131755229 instead. An unearned medal hides the time and shows status 2131755695.

The logic is fine. The problem is the names it reaches for. It calls NetworkUtils.setVisibility and TimeFormatter.format. Elsewhere, for example in SportRecordsActivity's updateEmptyView, the shared helper is NetworkUtils.setVisibilityIfChanged, and the date helper I expect to use is TimeFormatter.formatDate. I still need to confirm that formatDate takes a Date and a pattern string. The popup also reads dialog.binding.progressBar, progressText, statusText and timeText. DlgMedalDetailBinding only declares the pb/tv-prefixed fields, so it has to expose those names too. I'm adding them as aliases assigned in the constructor to the same views: pbProgress, tvProgress, tvMedalStatus and tvCreateTime. With aliases, old and new names point at one object, so nothing that already uses the prefixed names breaks.

I'm switching the calls to the existing helpers rather than adding a setVisibility overload to NetworkUtils. A second helper doing nearly the same job invites drift. Going by its name, setVisibilityIfChanged probably skips the set when the state is already right, which does no harm in a popup that is filled in once. The same reasoning applies to the formatter: I reuse the project's method and don't add a parallel one.

The edge cases must keep working. A null progress on an unearned medal still hides the bar and the text, and a value above 100 still shows 100 and "100%". If formatting throws, the catch block still falls back to the raw number followed by the same suffix string. In the unearned branch the status text is set before it is made visible, and that order stays. The percentage still uses the locale from NetworkUtils.getLocale.

A Robolectric test of the medal popup should pin down several things. For an unearned medal with progress, the bar and percent are visible, time is gone, and percent text never exceeds 100%. For an earned medal with a time, the time text starts with the date in the yyyy-MM-dd HH:mm:ss pattern and status is gone. For an earned medal without a time, the status view is visible and shows the expected string. The rank jobs test that is coming is a natural home for these checks.